The base screen class's hooks and toolbar helpers have been renamed. Lifecycle hooks now read as plurals (initListeners, initViews, readExtras), and the toolbar setters are named for what they control (center title text, left button icon, right button text and listener). ScanningActivity still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new API so the project builds and the scan screen keeps its title, back icon and optional album entry.

ScanningActivity overrides initListener and initExtra. In initData it calls setCenterTitle, setLeftImageView and, only when the albumAvailable extra is true, setRightTextView. In the listener hook it registers the album picker with setRightClickListener. The base class probably no longer declares these names: RechargeResultsActivity already uses initListeners, initViews, setCenterTitleText and setLeftButtonIcon, and CodeCollectionFragment uses initViews. That leaves this file with overrides that match nothing and calls that cannot resolve. The fix is a straight rename to initListeners, readExtras, setCenterTitleText, setLeftButtonIcon, setRightButtonText and setRightButtonListener. The behaviour stays the same: the CaptureFragment setup with R.layout.my_camera and analyzeCallback, the ACTION_GET_CONTENT image picker, and the rule that the right button shows only when albumAvailable is set.

I'll check whether initData keeps its name in the base class and whether its helpers take a string resource id as the old ones did. Other subclasses not yet converted need the same pass. A test should confirm that the title and back icon appear, that the album text appears only when albumAvailable is true, and that tapping it opens the image chooser.